Seeking in the player overlay is inconsistent. The rewind and fast-forward buttons and the left/right keys on the seek bar move playback by a fixed step, which works. Dragging the seek bar and letting go sends the chosen position through the same seek request, which the overlay treats as relative to the current position. So releasing the scrubber at, say, the five-minute mark jumps five minutes forward from wherever playback is, instead of going to five minutes. Scrubbing should land on the chosen position, and stepping should keep moving relative to the current position.

Right now `OverlayActions` has a single `onSeek` callback with two meanings. In `SeekBar` the key handler calls it with `-seekStepMs` or `seekStepMs` on Left/Right key-down, when the duration is positive. `CenterControls` calls it with a negative or positive step from the rewind and forward buttons, and its comment says seek requests are relative to the current position. But `onValueChangeFinished` in the seek bar passes `scrubMs`, an absolute position in milliseconds, to that same callback. One parameter cannot be both an offset and a target, so scrub releases go to the wrong place.

I want two callbacks whose names state their meaning: `onSeekBy` for signed offsets and `onSeekTo` for absolute positions. The Left/Right keys and the rewind/forward buttons move to `onSeekBy`, and the scrub release moves to `onSeekTo`. I'd rather not keep one callback and convert the scrub position into an offset on the UI side. That needs the current position at the moment of release, which can drift while the user drags, and it keeps the ambiguity for the next caller. Whoever builds `OverlayActions` has to supply both callbacks, and that still needs a look. The absolute one should probably clamp to the range 0 to duration. While I'm in the seek bar I'll drop the `onVideo = true` argument from the slider call, since the slider component is probably losing that parameter with the design-system changes. That is worth confirming when it compiles.

A few behaviours stay as they are. Seeking with the keys only works when the duration is positive. `scrubMs` is reset to null after release, so a release with no drag sends nothing. Live content has no seek buttons. A test should check that releasing the scrubber calls `onSeekTo` with the dragged value, that the Left/Right keys and the buttons call `onSeekBy` with the negative or positive step, and that the keys are ignored when the duration is zero.